The full edition still routes all diary reads and writes through a Google Fit layer, and its sync manager still wraps the Google Health sync in a Google Fit sync. We are dropping Google Fit support, so the full edition should stop depending on it. Data access should go only through the Google Health layer on top of the local database, and server sync should use only the Google Health sync. Users should see no Google Fit behaviour, while existing local data and Google Health sync keep working as before.

Right now the FullEditionAppContext constructor builds a CcnfLocalDatabaseAccess and then stacks two decorators on it. A GoogleFitDataAccess wraps the local database, and a GarmeRaDataAccess wraps that. The comment above the line says the same. createServerSyncManager likewise returns a GoogleFitServerSyncManager that wraps a GarmeRaServerSyncManager. To retire Google Fit, the middle layer has to go from both chains.

The simplest fix is to pass localDatabase straight into GarmeRaDataAccess and return a bare GarmeRaServerSyncManager. The constructor already takes a wrapped ICcnfDataAccess, so that should type-check. I prefer this over leaving the Google Fit classes in place as pass-through wrappers, which would keep dead code and its dependencies around. The two Google Fit imports become unused and go, and the comment should now mention only the Google Health layer.

Other places probably still need a look. The Google Fit classes themselves, any settings or preferences in CcnfPreferences that turn Google Fit sync on, related strings and layouts, and the Fit client dependency in the build may all have to be removed or left unused on purpose. If GarmeRaDataAccess relied on anything the Google Fit layer did, such as a callback or a particular write order, that needs checking. A test should confirm that the context's data access reads and writes reach the local database through the Google Health layer alone. It should also confirm that createServerSyncManager returns a GarmeRaServerSyncManager with no Google Fit wrapper.